Registering a new terminal breaks when the streaming SDK cannot supply a device id: the call throws straight out of the background work instead of the request going out. Registration should still be attempted, with the failure logged, so callers get a normal error back from the server.

When terminalId is null, doInBackground in RegisterTerminalTask adds the unique id parameter by calling HSSAgent.f() inline. Nothing catches an exception from it, so it probably escapes the background task and the listener never gets a proper error callback. StreamUrlTask already guards the same call with a try/catch and falls back to an empty string. The SDK method is also being renamed to getSessionId, so both callers need updating.

I follow StreamUrlTask's approach. I call getSessionId inside a try and log the exception through Logger.error instead of printing a stack trace. I keep deviceId as "" so the stats and type parameters still go out and the back end makes the decision. I don't skip the request or report a local error, because the server-side refusal is the outcome callers already handle. The terminalId branch is untouched. The PlaybackJobsTest case should pin this down: with the SDK refusing, the task reports a non-null error, no terminal is registered, and the model lookup that follows still works.